Request results and other named-value holders need to behave as full items: indexed values (name#n), attributes, value lists, counts and removal. Today the item contract only offers lookup by name and by wildcard, and the flattened XML element is treated as such an item. Each REST row should come back as a real item.

XmlElement currently implements PropertyBag. It does this with two thin overrides: getValue delegates to get, and getNames delegates to findNames. That was enough while PropertyBag only had those two methods. I am widening PropertyBag into the full item contract, with setters, indexed access, counts, attributes and value lists, most of them throwing ServiceException. Making XmlElement carry all of that would put indexed-name bookkeeping into a class that is only a flattened element with children. So I am dropping the interface and the two overrides from it and leaving get, findNames and getValues in place.

Rows become items elsewhere. RowWriter.execute copies each row's values into a PropertyStore, wraps it in a PropertyBagAdapter, and answers one item per row. Any other place that hands an XmlElement where a PropertyBag is expected, for example as a scope read by Expression, will stop compiling and still needs a look. A test should pin down that each executed row yields an item whose getValue returns the row's values by name.